Our view-binding classes find required child views through `kotlin.jvm.internal.l.e(id, root)`, a helper with an unclear name from an internal Kotlin package that is not meant for app code. Lookups should go through the standard view-binding library instead. That keeps the bindings readable and building against supported dependencies, with the same missing-view errors as today.

In the document screen's `inflate`, the local `find` helper passes each id and the inflated `FrameLayout` root to `l.e`. It casts the result to the requested type, or throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name. I can't tell what `l.e` guarantees, so I'll switch to `ViewBindings.findChildViewById<View>(root, id)` from `androidx.viewbinding`, which the file already depends on through `ViewBinding`. The argument order flips to root first, then id. The null check, the cast and the message text stay as they are.

A wrapper of our own would just keep an unclear indirection around, so calling the library directly in each binding is simpler. That includes the `find` helpers, the shared `requiredView`, the dialog and the banner ad. I still need to confirm that the library lookup finds nested ids like `scrollableContent`, `rootLayout` and `tvUnlockMessage` exactly as before. It probably searches under the root's children rather than matching the root itself. A test should inflate the layout and check that every field binds. It should also check that a layout missing a required id still throws with the same message.